The photo gallery pager sends its requests (photo request, greeting and secret-photo request) with a different pair of leading identification values than the rest of the app. Other screens use yet other pairs, so the server gets inconsistent client identification depending on where a request starts. Every request from this adapter should send the same app identifier and app version as the other screens, so the backend can recognise the client the same way everywhere.

Right now PhotoGalleryAdapter calls WebApiClient's requestPhoto, sendGreeting and requestSecretPhoto with CommonUtils.getAuthKey(context) and CommonUtils.getAuthToken(context) as the first two arguments. Elsewhere the same leading slots get getClientVersion/getClientChannel (the search list), getClientId/getClientVersion (the home screen) or getAuthKey/getAuthToken (the love list). It is the same parameter position, fed by helpers with unrelated names. I am standardising on one pair, the app id and the app version name, and switching all three calls in this adapter. The alternative is to keep each call site's own helpers and fix them one at a time, but that leaves the inconsistency in place. The uuid, the item or invited id and the type strings "1" and "3" stay exactly as they are, and so do the callbacks and the network-unavailable toast branch.

This has to move together with the other call sites, and the old helpers probably have no callers left afterwards, but CommonUtils still needs a look before anything is deleted. One existing oddity stays as it is: sendGreeting reads uuid with an empty default while the constructor uses "0". A test should check that each of the three requests passes the app id and version name in the first two positions, with the other arguments unchanged.